The completion listener for the third player service checks a flag called isPaused to decide whether to auto-advance to the next video. In practice that flag means "the shuffle button asked to play the next video", not "paused". The current path is kept in a field called label. Both names mislead anyone reading the code. The sibling services each use a different name for the same flag. The field names should say what they hold, and the flag name should be the same in every service, so the completion logic can be read and compared across players.

Right now onCompletion in CompletionListenerService3 reads service.isPaused. When it is set, the listener loads the next entry of VideoThumbAdapter.videos, or wraps to index 0 when selectedIndex is not below size - 1. It stores that path in service.label, copies it into Orange_Service3.currentVideoUrl, resets the seek bar to 0 of 100 and starts the video. The same flag then picks the pause or play icon. Nothing about the value is a pause state or a label. The other services spell this flag initialized, seekInProgress and wasNotified, though it plays the same role.

I'm renaming rather than restructuring. The flag becomes playNext here and in TrackCompletionListener, PlaybackCompletionListener and CompletionListenerService5. label becomes selectedPath. Behaviour stays identical: the same branch condition, the same wrap to 0, the same swallowed exception on an empty list, and the same icon choice. Merging the near-duplicate listeners is tempting, but the services use different fields, and one uses a different adapter, so that is a separate job.

Because these are public fields on the service, every reader and writer has to move too. That covers PlaybackErrorNextListener3, PreviousClickService3, MiniNextShuffleClickListener, and probably the shuffle button handler and the service classes where the fields are declared. All of those still need a look. In MiniNextShuffleClickListener I'll also drop the doubled self-assignment. A test should check that completion with playNext set advances, and wraps at the last index to 0 with the pause icon. With playNext clear, it should load nothing and show the play icon.